Several UI tests each carry their own copy of the "scroll a view onto the screen, then tap it" step, and some inline the scroll without idling the main looper first. The copies can drift apart, and some tests may tap before layout settles. All tests should scroll and tap rows the same way, as a user does, from a single shared place.

ScreenAreasTest has a private scrollToAndTap(id) that idles the main looper, looks up the view in main, calls requestRectangleOnScreen with a Rect covering the view's size, and then calls ScreenRun.tap. DeviceJobTest and SettingsJobTest hold near-identical versions that take a View? instead. LibraryTab, GiftCodeJobTest and HostStandInsTest call requestRectangleOnScreen and ScreenRun.tap inline, without the idle. The same three steps are scattered across files, and the inline copies probably differ only because nobody kept them in sync.

I'll put a single scrollToAndTap(view: View?) on ScreenRun, next to tap. It idles the looper, requests the rectangle and then taps. Taking a View rather than an id suits every caller, because some look the view up under a fragment's root or a RecyclerView item and not under the activity. In this file the call becomes ScreenRun.scrollToAndTap(main.findViewById(R.id.btnLogout)), and the Rect and Looper imports can go. The view stays nullable so that a missing view is handled the same way tap handles it. The inline callers gain the looper idle, which should only settle pending layout. The existing tests, such as the logout one that expects LoginActivity to start, should still pass.